The shell tests build their test phone numbers from System.nanoTime(), so every run registers different users against the backend. Failures can't be reproduced with the same accounts, and runs leave behind ever-new users. The tests should use fixed, repeatable phone numbers instead.

Right now PHONE in ShellTest is "137" plus eight digits cut from System.nanoTime(). The blacklist test builds its own number the same way with a "138" prefix. Each run therefore creates a brand-new user. That hides whether a failure depends on the account, makes any logs tied to a number useless on the next run, and keeps piling accounts into the backend. I'll replace both with literal eleven-digit numbers, 13700000047 and 13800000170, keeping the same prefixes so they still look like mobile numbers.

The catch is that a fixed number may already exist from an earlier run. Backend.newUser and the setup in backend() probably need to tolerate an existing user, or get a clean backend, and I still need to check that. The blacklisted number has to stay separate from PHONE so the blacklist doesn't leak into the other J tests. ScreensTest and HttpRulesTest get the same treatment with their own distinct numbers, so the test classes don't collide with each other.